On `QuoteData`, the `name` and `code` fields hold each other's values. `name` holds the stock code and `code` holds the display name. Every screen that reads them has to remember to cross them over. The search list, the detail screen, the market lists and the watchlist calls all do this, and the deep-link comments admit the mismatch. This is confusing, and it makes new bugs likely. I want each field to hold what its name says, the stock code in `code` and the display name in `name`. What users see must not change: the same text, the same highlighting and the same watchlist entries.

In the search result adapter the row puts `quoteData.name` into `codeTv` and `quoteData.code` into `nameTv`. When `matchType` is 0 the comment says the matched part of the code is highlighted. Even so, the `SpannableString` is built from `quoteData.name` and put into `codeTv`. The favourites toggle in `bind` and the click handler both key `MyStockManager` on `itemData.name`. The cause is one data convention, not a display bug, because the stock code sits in `name`. The detail activity shows the same convention. It stores the deep link's `code` query parameter into `data.name` and matches updates on `name`.

I could rename the fields. I could also leave them and add comments. Neither fixes the real problem, which is the gap between what a field holds and what it is called. Instead I fill the fields the right way round where they are populated. That happens in files I still need to check, probably the quote parsing code. Then I update every reader to drop the crossover. Here that means the row text, the span source string, and the `containsStock`/`removeStock` key, which becomes `code`. It also means `addStock`, which takes `(type, code, name)`. Because the storage layer gets the same values in the same positions as before, saved watchlist entries should still match.

The highlight offsets `option.start` and `option.end + 1` must keep indexing the same text. That is the code when `matchType` is 0 and the name otherwise, so only the field holding that text changes. I leave the different span flags in the two branches alone. The comment says a `SpannableString`'s text cannot change, so the flag has no effect. The same swap has to happen in `MarketStockActivity`, in the block, amount, rise/fall and global list adapters, in the broker fragment's `RequestParams`, and in the US ETF view. Any other reader I miss would start showing or sending the wrong value. I will search for every use of both fields.

Tests should check that a search row shows the same code and name text with the same highlighted range for both match types. They should check that add and remove in the watchlist reach the stored entry under the stock code. A deep link's `code` parameter should end up in `code`, and `updateCurrentData` should still accept updates for the stock currently shown.